In the member list, activating an inactive retailer with an OTP goes wrong whenever the server misbehaves. If the OTP-send or OTP-check call returns a server error, the app tries to read a body that isn't there and can crash. Nothing stops the member being treated as activated. A wrong OTP is reported with a green success alert, which tells the user it worked when it didn't. The wanted outcome is that failed or rejected activations leave the member inactive, and that an invalid OTP is shown clearly as an error. Both need regression tests.

In UserLitAdapter, both the "Addmemberotpsend" and "AddmemberActivecheck" callbacks guard their onResponse with a check that the response is not null. In practice that guard always passes. For a 500, Retrofit hands back a non-null Response whose body() is null. The next call, response.body().getERROR(), then throws. The useful guard is body() != null, so a server error falls through quietly and the dialog isn't opened and activation isn't shown.

The other bug is in the activation check's fallback branch. It builds the alert from getMESSAGE() but uses SUCCESS_TYPE, so "Invalid OTP" shows up as a success. It should be ERROR_TYPE. I could add explicit error handling for non-2xx codes. But the small, consistent fix is to guard on the body in both places and correct the alert type, leaving the success paths as they are. In UsersList, the list fetch's onFailure only dismisses the progress dialog. Adding a "Connection Time OUT!" toast gives the user some feedback there too.

The tests in UsersListTest should pin down three things. First, when "Addmemberotpsend" fails with 500, the click is answered without crashing. After clearing the failure, a second click opens the OTP dialog. Then, when "AddmemberActivecheck" fails with 500 after the correct OTP is entered, the account's active flag stays false. Second, a wrong OTP such as "000000" should produce a sweet alert titled "Invalid OTP" whose type is ERROR_TYPE, and the account should still be inactive. That needs SweetAlertDialog and assertFalse imported. Third, the existing happy-path test must still pass, since the success branches are unchanged.